Clicking submit on the dynamic details screen should post the comment inside a loading dialog, the same as before. The screen should build this listener and its other click listeners directly, not through separate factory helpers. The submit request should run on the activity, where it can read and reset the reply state.

Today the submit listener is a private class, so the activity can only reach it through a small factory wrapper. It also hands scopeDialog a prebuilt block obtained from a helper that takes the activity. The other header and top-bar listeners follow the same factory pattern. I want the activity to construct its listeners by class. So this class has to drop `private`, and the activity's calls have to switch over for submit, back, more, praise, video, forwarding, head, name and header. The submit request also needs replyUserId, replyNickname, commentId and commentAdapter. Those are private today, so they must become visible to code outside the activity.

I'm passing a lambda, so the call runs on the activity with the dialog's coroutine scope as the receiver. This replaces building the block ahead of time. The click logic itself stays the same. Only zero-length text is rejected with the "请输入内容" toast, so spaces alone still submit. The button is disabled on click and re-enabled after delayMillis, whether or not the request has finished. Tests should check three things: empty text shows the toast and sends no request, non-empty text opens the dialog scope and submits, and the button becomes clickable again after the delay.